The about screen's rate-app line is wired to a click listener class whose single-letter name, Z, says nothing about what it does. Readers of the about screen code have to open that class to learn that it opens the store page. The listener should carry a descriptive name so the about screen reads plainly.

Right now the about screen builds its rate line, sets the text colour to opaque blue (0xff1100ff), centres it, and attaches a new Z instance as the click handler. The doc comment on Z says it opens the app's store page, mirroring onRateAppClick on the activity. Nothing is broken. The problem is only that the name Z hides that purpose. I'm renaming the class to RateAppClickListener and keeping its body and package unchanged, so the import in the activity and the constructor call both switch to the new name. I'm not folding it into a lambda or pointing directly at onRateAppClick, because that would change structure and not just naming.

Any other references to Z elsewhere in the project probably need the same update, and I still need to check for them. While I'm touching naming, the unused lambda parameter in SkuAdapter's buy listener becomes button instead of view1. Behaviour stays identical. A test only has to confirm that tapping the rate line still opens the store page.